The invoice screen's date picker is built through a chain of unreadable one-letter calls such as e0.b_2, J, b and x. Nobody can tell what the dialog is configured to do. It should use the picker library's named builder API and keep the same year-and-month picker and callback, so the code can be maintained.

Today showDatePicker creates the picker with e0.b_2(this) and a callback that passes date and view to onCalendarDateSelected. It then calls J with a six-flag boolean array where only the first two are true, followed by b() and x(). I infer from the flag array that these stand for setting the type, building and showing, but the names tell a reader nothing. They also tie the screen to symbols that may not stay stable.

The picker library exposes TimePickerBuilder with setType, build and show. I'll import TimePickerBuilder, keep the same lambda and the same flag array, and call those named methods in place of the one-letter ones. The other invoice fragments are getting the same treatment for their AlertDialog builders, and this fits with that. A check should confirm that the dialog still offers only year and month, and that selecting a date still reaches onCalendarDateSelected.